The assistant screens still refer to view ids through the `R2` class in their Butter Knife bindings, in the `layout_signin` click switch, and in the `R2` import. The rest of the assistant code is moving to one consistent way of naming resources, and these references keep the fragment tied to the old one. The wanted outcome is that the assistant fragment names every view id the same way the rest of the module does. The record button, text field, shortcut/send icon, list and settings tap should all behave exactly as they do today.

Right now `AssistantBasicFragment` imports `com.normevia.withu.R2` next to `R`. It uses `R2.id.*` in every `@BindView`, `@OnClick`, `@OnTextChanged` and `@OnTouch` annotation, and in the `case R2.id.layout_signin:` label inside `onClick`. The affected views are `viewParent`, `ivShortcut`, `btnRcd`, `etChat`, `listview` and `ivSpeechTextChange`, plus the `layoutIcon` click that opens settings. `AssistantBasicActivity` has the same pattern. The binding classes for the activities look ids up through older holders: `ResourceIds.ViewIds` in one and `ResourceId.resId` in the other. So the same ids are reached through three different names.

The goal is to settle on one naming scheme. In the fragment that means plain `R.id`, which is already imported, so the `R2` import can go. In the activity the annotations move to `R.id` as well, and its drawable references become `ResourceIds.Drawable2`. The activity also stops importing `headset.HeadsetMonitor` and imports `data.HeadsetState` instead. The binding classes move to `ResourceIds.Id`. I am keeping `R.id` in the annotations rather than routing them through `ResourceIds.Id`, because that is the form the companion activity uses.

Both annotation arguments and switch `case` labels must be compile-time constants. That only works if the `R.id` fields in this module are final. This is probably the case, since the `R2` dependency is being removed across these files. Still, I need to confirm the module's build configuration before relying on it. The `layout_signin` case is the tightest spot: a non-final id there fails the build outright, while a stale id would just never match. If ids turn out not to be final here, I would rewrite that switch as an if/else chain. Nothing in the fragment's method bodies needs to change. `onTextChanged` still sets the tag that `clickIvShortcut` reads. `onBtnRecordTouch` still returns true so that ACTION_UP arrives. `onListViewTouch` still hides the keyboard and calls `holdOnIfNeed`.

One behaviour to keep in mind is the contract between the `"shortcut"`/`"send"` tag strings written on text change and read on click. A null tag is treated as the shortcut state. Changing how ids are named must not change which view gets the tag. That means `ivShortcut` in the annotation has to resolve to the same view the layout defines. The binding classes use `findRequiredView`, which throws when an id is missing. A typo or wrong id class in the move would therefore crash on screen creation rather than fail silently.

Other pieces move with this. The activity and both binding classes are already covered above. After that, I should search the project for any remaining `R2` or `ResourceId.resId` references. Any I miss will break the build once `R2` stops existing. I also need to check that `ResourceIds.Id` and `ResourceIds.Drawable2` expose every id the bindings now ask for, including `layoutIcon`, `etChat` and `rlCards`.

For verification, the build itself catches most mistakes, because annotation and case constants are checked at compile time. Beyond that, a test should cover several things. The fragment and both activities should inflate and bind without `findRequiredView` throwing. Typing into `etChat` should switch the `ivShortcut` tag from `"shortcut"` to `"send"` and back. A click with an empty field should open the shortcut path. Tapping `layoutIcon` should reach `gotoSettings`. A click on `layout_signin` should still enter its branch and read the current hour and minute.